The report-submission test in DetailsTest fakes a signed-in user: it runs a profile fetch directly and sets the logged-in flag by hand. It should instead sign in through the real login screen it was sent to, the way a user would. That way the test covers the actual login flow, not a shortcut around it.

Today the helper that fills in the email and password fields on LoginActivity and clicks the login button is private to AccountsTest. DetailsTest cannot reuse it. So after the report button sends the user to LoginActivity, it builds a UserProfileTask by hand, waits for AppConfig.currentUser, and then sets AppConfig.loggedIn directly. That skips the login screen it has just asserted was started. The clean fix is to move the helper up into the shared AppTest base as a protected static method, which makes the EditText import necessary there. Then AccountsTest drops its private copy, and DetailsTest launches LoginActivity from the captured intent and submits the demo credentials.

In DetailsTest, the captured intent has to be kept in a variable, not consumed inside the assertion. The test should check that the bottom sheet is still showing, wait until the login activity is finishing, and check that a second submit closes it with the "Report sent" toast. The imports that were only used by the manual login go away. Whether "demo@example.com"/"demo123" is accepted by the test backend probably needs a look.